The code checks a salted hash of a directory before it opens files inside it, but nothing can produce that hash. Callers need the value for a given directory, matching the check exactly, so they can allow files under it during the current run.

The class already validates paths against an MD5 of a canonical directory path plus a per-run salt. The salt is set up lazily through ensureSalt, and md5Hex does the hashing. What is missing is the other side: a public way to get that same value for a directory, so a caller can hand it out and later have the check accept it. I will expose it here rather than have callers rebuild it themselves. The salt is private and created at run time, and the hash only matches if the path is normalized the same way: canonical form, with backslashes turned into forward slashes.

The new method calls ensureSalt first, so it works even if the check has not run yet. If getCanonicalPath throws an IOException, it prints the stack trace and returns null, which looks like the pattern the method above it already follows. Because the salt lives only for the run, a hash is not valid in a later run. A test should check that the hash of a temp directory lets a file inside it resolve. It should also check that a relative and an absolute spelling of that directory give the same hash, and that a different directory gives a different one.